The location map screen's choice of view (indoor image, indoor pin, global map at a pin, or the event's global map) cannot be resolved from the maps module in a plain Koin setup, so tests cannot check which view a session's location gets. The maps module should supply it.

LocationMapKey keeps its factory outside the constructor, marked @IgnoredOnParcel, and fetches it with inject on first use, so it takes no part in equality and is left out of the parcel. Today that injection asks for LocationMapViewFactory. I want the lookup to go through an interface, LocationViewFactory, with a DefaultLocationViewFactory that the maps module registers as a single, next to a pager factory registered the same way. Registering it in the module, instead of building the factory directly in the key, keeps the key lightweight and lets a test start Koin with databaseModule, eventServicesModule and mapsModule and resolve the real factory. Anything else that still refers to the old type needs a look.

The decision rules need to be exact. When mapData is present, the factory builds a LocationIndoorMapView. It uses the pin model if details exist and the image model for mapData.mapId if not. Without mapData it builds a LocationGoogleMapView. That view uses LocationGlobalMapModel for details.pinId, or GlobalMapModel for the event when there is no pin. A test should cover all four cases using stored content, with a stub MapRouter.